Several activities build intents from hard-coded action strings such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and "android.intent.action.CALL". A typo in such a literal would fail only at runtime, and the strings hide intent. Switch these to the platform's named action constants without changing behaviour.

In the image-picking path of TeGongfabiaopinglunActivity, the gallery intent is built from the literal "android.intent.action.PICK" and the camera intent from "android.media.action.IMAGE_CAPTURE". Elsewhere, the call intents in Legal_Property_DetailsActivity and AboutQuanwangActivity use "android.intent.action.CALL". These literals should match the values of Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_CALL. Using the constants lets the compiler check the names and makes the purpose plain. The runtime action should stay identical, so nothing the activity resolves or returns should change. MediaStore and Intent are already used in this code, so I expect no new imports are needed there, though other files still need checking.

I am keeping everything else the same. That covers the null data argument, setDataAndType, the "output" extra and request code 3021. I could also replace "output" with MediaStore.EXTRA_OUTPUT, but I am limiting this to action strings. I should search the project for other hard-coded action literals so they are converted together. A test can check that each built intent's getAction() equals the expected constant.